The offline entity mapping tests build their own ProtoMapper2, MetadataErrorReporter, DownloadRequestBuilder and PlaylistRequestBuilder by hand, with fake clocks and hand-picked collaborators. That means they check a wiring the app never uses. If the real dependency graph that the application component provides is wired differently, these tests still pass. The mapping, playback-record and track-entity tests should get their objects from the application's component, signed in as account "acct". Their assertions should still hold against the app's real wiring, including its real clock.

Right now the test class builds its mapper through ProtoMapperFactory.create, passing a ServiceClient with a fixed clock of 77L, an OfflineVideoAccessor wrapped around a locally created reporter, and an AccountIdentity of "acct". The track-entity test goes further: it creates its own IdentityProvider, a ServiceClient fixed at 5L, and both request builders through their factories, one with OfflineFlags(false) and a null argument. None of this passes through the component that MusicApplication exposes through generatedComponent(). So the tests exercise a graph that the app itself never assembles.

My plan is to fetch the application's AppComponent2 from RuntimeEnvironment.getApplication() and pull each object from its provider with a(), casting the result to the right type. The tests depend on the owner being "acct". So before anything is resolved, I replace the component's identityProviderProvider with a lambda that returns an IdentityProvider for that account. I do this in a static helper that runs while the fields initialize. Field order matters here: the component field has to come first, so the override is in place before the reporter and mapper fields call their providers. Whether the providers cache instances, and so whether the reporter I get is the same one the mapper's accessor uses, is something I still need to check. It probably is only if the reporter provider is scoped.

With the real component there is no injected clock, so the fixed 77L value can't hold. The playback test should record System.currentTimeMillis() before calling buildPlaybackRecord and then assert that the timestamp falls between that value and the current time after the call, inclusive at both ends. The key, owner, URL, sync key and updatedTimestamp assertions stay the same. The track-entity test loses its fixed 5L clock as well. I need to look at its later assertions for anything that depends on that value.

Other tests in the suite move the same way. OfflineStoreTest's accessor test and CollectionRequestBuilderTest's genre and album test also take their objects from the component. The latter does so through a static downloadRequestBuilderProvider(component) accessor, which shows that both forms exist. The tests should pin down that the app-wired mapper still produces the same keys and owner id, and that timestamps come from the real current time.